The video and photo grids and the image slider still load thumbnails through an in-house image-loading wrapper and unclear internal calls, while the rest of the app already uses Glide. Bring image loading onto Glide everywhere, so there is one readable, maintained way to put bitmaps into views.

Right now VideoAdapter builds a MINI_KIND thumbnail synchronously with ThumbnailUtils.createVideoThumbnail on every bind. It hands the bitmap, which may be null, to ImageLoader.with(context).load(...).into(viewHolder.thumbnail). PhotoAdapter does the same with a fully decoded file. ImageSliderAdapter goes through unclear calls like b.c.a.b_2.b(...).j(...).t(...), preceded by a z.k null-check. It also extends a_2, whose overrides have opaque names. I'm switching all of these to Glide.with(context).load(bitmap).into(view). That keeps the same with/load/into shape, so the edit is mostly imports and one call per site. In the slider I also rename the pager overrides to getCount, isViewFromObject and instantiateItem, plus the remaining one.

I deliberately keep the synchronous bitmap creation. Loading the file path through Glide would be better, but it changes behavior, so it belongs in a separate change. Null bitmaps still need to work with Glide's load(Bitmap). A test should bind a row whose video has no readable frame and confirm nothing crashes. Remaining references to ImageLoader elsewhere still need a look.